When a queued song's URI changes, the player keeps using the old one. This happens when its download is deleted or a new session starts. The queue is only rebuilt when the order of song ids changes, so a deleted file or an expired stream URI can still be played later in the queue. Resending the queue should bring every non-playing item up to date, without interrupting the song playing now. The user's "normalize volume" and "mono audio" settings should also reach the player, so playback respects them.

Today `setQueue` compares only mediaIds. It builds the list of ids from `items`, compares it with the ids of the player's current items, and skips the rebuild when they match. A new URI for an existing song therefore never reaches the player, because the id list is unchanged, and the stale `MediaItem` stays queued. The outside event is either a deleted download, which turns a file URI into a stream URI, or a new session, which changes stream URIs. Neither alters the order of ids, so the check never fires.

I want to compare whole `MediaItem`s instead, since their equality takes the request URI into account. The easy fix would be to call `setMediaItems` whenever anything differs, but that would restart the song playing. So I build a `wanted` list from `items` in which the entry matching the player's `currentMediaItem` is replaced by that exact instance. This leaves the playing item untouched even if its URI moved. If only the current song's URI changed, `wanted` equals the player's list and nothing happens. If other items changed, the existing strategy applies. That strategy removes everything after and before the current index and inserts `wanted` around it, so playback continues. The doc comment on `SetQueue` should say that the event is idempotent and is meant to be resent after queue changes and URI changes, since callers now rely on that.

Edge cases. When there is no current item, `current` is null and `wanted` is simply `items`. When the current song is not in the new queue, `kept` is below 0 and the code falls back to `setMediaItems` at the clamped index from position 0, as before. An empty list clears the player. After the rebuild, the seek to the playlist manager's current song uses `indexOfFirst` on `items` rather than the old ids list. That gives the same index but reads more consistently. I switch `kept` to `indexOfFirst` as well for the same reason.

For the audio settings, I add an event carrying the two booleans from the user's local settings. The handler forwards them to `playerManager.setNormalizeVolume` and `setMonoAudio`. I still need to confirm that those setters exist and do what their names say. Like the other events, this one is followed by `updateState()`. The main view model will probably send it whenever a song starts, and resend the queue when downloads are deleted or the session changes. That wiring lives outside this handler.

A test should pin several behaviours. First, resending an identical queue makes no player calls. Second, a queue with the same ids but a new URI for a non-current song replaces that item, while the current item stays the same instance at the same position with no seek. Third, a new URI for only the current song changes nothing. Fourth, reordering still keeps the current item and seeks to the playlist manager's current song when it differs. Finally, the audio-settings event forwards both flags exactly as given.